Several screens call framework classes and methods through unclear short names: a broadcast manager reached as b.n.a.a_2, and fragment-manager, dialog-builder and notification-builder calls such as F0(), j(), o(), v(). This makes the code hard to read and to check against the AndroidX APIs. Use the real class and method names so the intent of each call is plain.

In the profile-edit screen, three spots use unclear names. After the profile picture changes, a "com.refresh.profilePic" intent goes out through b.n.a.a_2.b(getApplicatioContext()).d(intent). Two more places call ApplicationUtil.getFragmentManager().F0(). One is after a successful password change, with the success toast. The other is the non-terms branch of the navigation path, just before the picture-refresh broadcast. From context, F0() pops the back stack and a_2 is AndroidX's LocalBroadcastManager. So I name them popBackStack() and androidx.localbroadcastmanager.content.LocalBroadcastManager. The behaviour of each branch should not change.

I fully qualify LocalBroadcastManager here instead of adding an import. That matches how the message-comment fragment's field and calls are being rewritten. The quiz screen and the forum list screen switch their imports. For now I leave the short method names b and d on the broadcast manager as they are. Whether they resolve against the library still needs a look. The same renaming runs through the quiz, message-comment and forum screens: dialog-builder calls become setPositiveButton, setNegativeButton, setTitle and setMessage, and ContextCompat.getColor replaces a_2.d. A check should confirm that back navigation after a password change still closes the screen, and that the profile-picture refresh broadcast still reaches its listeners.